The network callbacks publish results through an event-bus method whose name, `c`, says nothing, while a few others bypass the bus with a direct listener. The store-branches callback should publish success and error results through a clearly named, consistent publish call.

`GetStoreBranchesCallback` currently hands every outcome to `client.eventBus.c(...)`. A transport failure in `onFailure` sends `HttpError(0, 106)`. A non-200 reply sends `HttpError(response.code(), 106)`. A 200 reply with status 100 sends the parsed `GetStoreBranchesResponse`. Any other status sends a two-argument `ApiError` with the status and the error message. The behaviour is fine, but the name `c` is unclear, and anyone reading or subscribing has to guess that it means publish. I'm switching each call to `eventBus.post(...)` and keeping the same payloads and branch logic, so subscribers get exactly the objects they get today.

This is not a one-file change. The other callbacks that call `c` need the same rename. The ones that go through `dispatcher.listener.onResult` should post to the bus as well, so the dispatcher probably needs an `eventBus` field. Whatever class backs `eventBus` must expose `post`, and that still needs a look.

Tests for this callback should check what is posted on each path:
- `HttpError` with 0 and 106 on failure.
- `HttpError` with the response code and 106 on a non-200 reply.
- The response body on status 100.
- `ApiError` with the status and message otherwise.